The generated DI component classes in app.di implement a project-local marker plus a scatter of opaquely named Hilt internal interfaces. Tag every component uniformly with the standard Hilt generated-component marker instead, so the component types are recognized consistently and the inheritance lists stay readable.

ComponentImpl currently implements its entry points and ViewModelComponent, plus dagger.hilt.android.internal.managers.i and app.component.GeneratedMarker. The name of that `i` interface is unclear, and it says nothing about what the class promises. Its siblings have the same mix: ActivityComponentImpl implements managers.a_2 and f_2, and ViewModelFactoryBase implements HiltViewModelFactory.a_2. I'm dropping both the local marker and the cryptic interface from ComponentImpl and putting dagger.hilt.internal.GeneratedComponent in their place, imported explicitly. I'm also moving the same way in ApplicationComponent, ViewComponentImpl, ActivityComponentImpl and ViewModelFactoryBase, so every component carries one common marker. The real entry-point interfaces stay on the class.

One thing still needs a look. Something may cast a component to managers.i, or check GeneratedMarker with instanceof. Callers like that would break once the type is gone, so I'll search for any use before removing it. If GeneratedMarker has no users left, it can probably be deleted. A test should confirm that each component is an instance of GeneratedComponent and still resolves its entry points.